SessionData is changing so that the password, customer id and access token are no longer plain public properties that any caller can assign. They are to be read and written through explicit accessors. The force-change-password flow still assigns these three fields directly. It needs to follow the new form so the project builds, while the flow behaves exactly as it does today.

After a successful force-change-password call, this interactor overwrites SessionData.password with the request's newPassword and SessionData.customerId with its username. It does this before the post-login steps run, so those steps see the new credentials even if they fail. When authorization is still needed, it stores apiResultObj.accessToken, with null turned into an empty string. On the Shahkar error branch it clears the access token to "". Those property assignments no longer fit the reworked SessionData, so each becomes a call to the matching setter. The value and the position stay the same, which keeps the ordering guarantee in the comments true.

I am not touching isChangePasswordActivityFirstCalled, sessionKey, cardKey or customerNumber, because they stay ordinary properties. The readers have to move too. OperationAfterSuccessLoginUseCase hashes the customer id and password, and ClientCardKeyInteractor sends the customer id and decrypts with the trimmed password. Both switch to the getters. Other readers of these fields across the project probably exist and still need a look. A test should check three things. After success and before the post-login steps, the getters return the new password and the username. A null access token is stored as "". The Shahkar branch leaves the token empty.